The generated binding classes, this subscription screen's binding among them, call and override their data binding base methods through short names whose meaning is unclear: G0, J0, L0, O0, H0, and INCLUDES.a. These names do not line up with the standard androidx ViewDataBinding API, so the bindings neither override nor call the library's real methods. The screens should bind, invalidate and report pending work through the library's standard lifecycle, and the included toolbar should keep being refreshed along with its parent.

Today the static block registers the toolbar_with_menu include for slot 1 with INCLUDES.a, passing the index array {2}, then the layout id, then the name. The overridden G0 clears mDirtyFlags under the lock and then calls includeToolbar.H0. J0 returns true when the own flags are non-zero, and otherwise asks includeToolbar.J0. L0 sets mDirtyFlags to 0x2L under the lock, then calls includeToolbar.L0 and O0 outside it. None of these names is a ViewDataBinding member. As a result, the library's executePendingBindings path would never reach this code, and the abstract members stay unimplemented.

I will map each method to its library counterpart by role. G0 becomes executeBindings, the child's H0 becomes executePendingBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, and O0 becomes requestRebind. The include call becomes setIncludes. Its parameter order differs, with the name array first and then the indexes and layout ids. I have to reorder the arguments rather than just rename the call, and keep slot 2 and the layout intact. The library also requires onFieldChange. This binding observes no fields, so returning false is correct. I could add a shim base class that keeps the short names and forwards them, but that would preserve the unclear names. Conforming directly is simpler.

The locking shape, the 0x2L value and the toolbar-after-flags ordering all stay as they are. The sibling bindings need the same treatment, namely PaymentTransaction, ProfileExperience and JobList. JobList's stub child also moves to executePendingBindings, and the constructors there swap the `.m = this` assignment for setContainedBinding. This file's constructor and the app.databinding2 base classes still need a check for leftover short names. A test should inflate the binding and check four things. invalidateAll must leave hasPendingBindings true. executePendingBindings must clear both the parent's and the toolbar's pending state. A dirty toolbar alone must make hasPendingBindings return true. The include must resolve into slot 2.